The probe action dispatcher in the network-check code should never run two probe actions at once. Today, when an action finishes, the next queued action can start even though another one is still running. Finishing and cancelling also race with enqueueing across threads, which can corrupt the running and ready collections. I want finish and cancel to be consistent with each other and with the queue, so that at most one probe runs at a time.

Right now `finish` locks only `runningSyncActions` while removing the action, and `cancel` locks only `readyAsyncCalls` while dropping a queued one. `promoteAndExecute` then runs outside any lock and checks only whether `readyAsyncCalls` is empty. Nothing stops it from starting a queued action while another action is still in `runningSyncActions`. Two threads finishing at about the same time can both promote. A finish can also interleave with a cancel, because each method holds a different monitor. The fix has two parts. The promote guard should also return early when `runningSyncActions.size() > 0`. And `finish` and `cancel` should both synchronize on the dispatcher instance. Then the remove, the check and the promotion happen under one lock, rather than under two collection-level locks that don't coordinate.

I still need to check that the enqueue or execute path locks the same instance. If it locks one of the collections instead, it won't be covered. The collection-level `synchronized` blocks become redundant, so I drop them. One edge case: `promoteAndExecute` may call into the action's execution while the lock is held. If that action finishes synchronously and re-enters `finish`, that still works because Java monitors are reentrant. A test should run two actions, finish one while the other is still running, and assert that no queued action starts until both are done. It should also check that concurrent finish calls promote exactly one action.